In LyricLine.toLyricTime, the local variable holding the leftover milliseconds is named "remind", which reads as a typo for "remain" and makes the mm:ss.xx arithmetic harder to follow. It should read naturally, and the formatted output must not change.

The toLyricTime method copies duration into a long local called remind. It divides by 1000 and 60 to get the minutes and subtracts them. It then takes whole seconds and subtracts those. Finally it turns what is left into hundredths with remind/1000f * 100. The name "remind" suggests reminding, not a remainder, so anyone reading the running subtraction has to work out what it means. I'm renaming it to "remain" at every use: the declaration, the minutes division, the two subtractions, the seconds division and the hundredths computation.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it, and no callers or other files need changes. I'm leaving the arithmetic, zero padding and casts exactly as they are. Padding and casts are the edge cases, for example minutes of 100 or more printing three digits and the truncation to hundredths. The comment's example of 75430 formatting as "01:15.43" should still hold unchanged.